The freight tests always sign in as the first seeded user, with the fixed PHONE and PASSWORD. That account cannot drive the in-transit waybill flow. Picking up and signing for a waybill needs a driver who has a truck, a licence on file and waybills assigned, and such a driver is seeded in the stub data. Tests for that flow need to sign in as this driver, and they need to tap buttons inside the photo-source dialog that the flow screens open.

Right now the base test class signs in from a @Before method. It builds the doLogin URL from the fixed PHONE and PASSWORD, so every subclass acts as the same user. I want one class to act as a different driver without copying the whole login and session setup. The smallest hook is an overridable method that returns the phone and password. It is protected and non-static, so a subclass such as WaybillPickupTest can override it. By default it returns PHONE and PASSWORD, so the freight board's tests keep signing in exactly as they do today. A class-level flag or a second base class would both be heavier than that. I also add TRUCKER_PHONE and TRUCKER_PASSWORD constants for the seeded trucker, so overrides don't scatter literals, and I drop the hard-coded number from the class comment.

For the upload step, tapping the photo slot opens a dialog, and the test has to press its gallery button. The existing helpers only check a dialog's text. So I add a static helper. It takes the latest dialog from ShadowDialog, finds the view by id, clicks it, and then calls AppHost.settle(). If the id is missing it should fail loudly with an AssertionError, not a NullPointerException, so a wrong id is easy to read in the output. If no dialog has been shown at all, getLatestDialog probably returns null, and that case still fails on its own.

The pickup test checks all of this. If the order row for the seeded driver changes after the flow, the override worked. If the flow gets past the photo steps, the dialog helper worked.